The fragments across the app reach framework behavior through short, meaningless member names: the arguments bundle through the field `s`, result registration through `x0`, the view lifecycle owner through `Y()`, and binding refresh through `b(81)` and `p()`. Readers cannot tell what these calls do. The code should use the descriptive framework names throughout so that it can be understood and maintained, with no change in behavior.

In MypageReviewWriteFragment, setupData registers the image picker with `this.x0(callback, contract)`. Note that the callback comes first. The fragment then reads `this.s` twice to fill `reservationId` and `isFirst`. The binding refresh at the end ends with `bindingImpl.b(81)` and `bindingImpl.p()`. I am switching these to `registerForActivityResult(contract, callback)`, `getArguments()`, `notifyPropertyChanged(81)` and `requestRebind()`. The argument order of the result call matters: the readable API takes the contract first, so I swap the two. The null handling stays the same. A missing bundle still gives null. A bundle without the key still gives 0 or false, because getInt and getBoolean default that way.

The same renaming applies to the sibling fragments: the HomeSearch screens, MypageReviewFragment, HomePaymentResultFragment, HomeSelectDateFragment and SearchFragment. Some of them also use `Y()`, which becomes `getViewLifecycleOwner()`. HomeSelectDateFragment already calls `notifyPropertyChanged`, so there only `p()` and `s` change. A test should check that the extras for reservationID and isFirst still reach the view model, both when the bundle is missing and when the key is missing, and that the picker launcher still delivers results.